The terms and policy page requests its list through a shared callback that is told which screen it serves by a bare integer code (14). Anyone reading the fragment has to find that dispatcher and its switch to learn what happens after the user info load. The list adapter also has an unclear name that does not match the fragment. The page should still load and show the same terms list, but its flow should be clear from its own types.

At present, getTermsList in TermsPolicyFragment calls UserInfoLoader.loadUserInfo with new DispatchingCallback(this, 14). The comments in onViewCreated and on getTermsList point readers to DispatchingCallback, the first "with code 14", and the adapter is a TermsListAdapter. This works, but the real behaviour is hidden behind a magic number in a multi-purpose class. Other screens use the same pattern, for example TermsActivity with code 13, so a numeric mistake would send this fragment down another screen's branch without any error at compile time.

I am giving this page its own small UserInfoCallback that holds the fragment. Once the user info has loaded, it stops if binding is null. Otherwise it shows progress, requests the "TS02" terms list, and observes the result with a dedicated list observer tied to getViewLifecycleOwner(). That observer hides progress, lets showResponseDialog handle error responses, and otherwise adds the list to termsAdapter. I am not keeping a switch-based dispatcher with named constants, because typed per-screen classes let the compiler check the target fragment. The adapter becomes TermsPolicyAdapter and moves under the navigation adapter package. The field type, the constructor call and both comments need to follow it. TermsActivity also moves off DispatchingCallback, so the dispatcher can probably be dropped once nothing else uses it. That still needs checking.

A test should pin down three things. Loading the fragment requests "TS02" only after the adapter is attached. No request is made once the view is gone. An error response shows the dialog and does not fill the list.